The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the search keyword adapter no longer builds against it. It needs to compile again and behave exactly as before: matched keywords stay highlighted, the delete icon shows only when the adapter was created with isShowDel true, and taps on the title and on the delete icon still reach the click callback.

Right now the adapter imports BaseViewHolder from the library's old package. In convert it reads colours through the inherited mContext field. It calls helper.setGone(R.id.search_del_img, mIsShowDel), relying on the old meaning where the boolean is "visible". It also registers clicks through helper.setOnClickListener. In the new library version the view holder lives in the viewholder subpackage, the adapter exposes getContext() instead of mContext, and BaseViewHolder no longer provides setOnClickListener. The trap is setGone: it still compiles, but its boolean now means "is gone". Passing mIsShowDel unchanged would hide the icon exactly when it should show, so I negate it to keep the behaviour the comment describes.

For clicks I could switch to the adapter's child-click mechanism, but that would reroute events away from mClickCall and change how callers wire things up. Attaching the same anonymous listeners directly to helper.getView(...) keeps the callback path identical. Other adapters built on BaseQuickAdapter or BaseMultiItemQuickAdapter, such as the ai_adapter one that already has the import move, probably need the same mContext, setGone and click fixes, so each still needs a look. A test should check that the delete icon is visible with isShowDel true and gone with false, that the highlight span is still applied to matches, and that both clicks invoke mClickCall.